On the seek-rent-car manager home screen, every posted request shows the car name "宝马-5系2021款 525Li", whatever model the user actually picked. Each row should show the full model name the user chose when posting, so owners can tell their requests apart.

In SeekRentCarManagerHomeActivity, the injector binds tv_car_name to a fixed literal, and the code comment says plainly that the name does not come from the bean. The other fields (car category, package type, rent times) already come from saleCarDetailBean, so the name is the odd one out. The fix is to bind it to saleCarDetailBean.getFullName(). I want the full model name here rather than brand plus model name, because the user picks that string in the brand-to-model flow.

The bean only carries a full name if the posting side sets it. In DayRentCarFragment I also need to copy carBrandSeriesInfo.getModelFullName() into the detail through setFullName, next to the brand, series and model ids. I should check whether older records without a full name come back null, since that would leave the field empty. The CarPostManagerTest should post a picked model through the RxBus event rather than typing into tv_car_brand. It should then assert that the home list row shows "丰田 卡罗拉 2026款 1.2T 精英版" alongside the price.